Downloads always run as fast as the connection allows, so a large download can take all of a user's bandwidth. Callers should be able to give a request a bytes-per-second cap and have the download stay under it, with no cap meaning today's behaviour.

Today the copy loop in DefaultDownloadManager reads into an 8192-byte buffer, writes each chunk, adds it to done and reports progress through the callback. Nothing ever waits, so throughput is bounded only by the network. DownloadRequest needs a maxSpeed field, with 0 meaning no limit, plus convenience constructors that take a plain path and optionally a speed. Each write can then check it.

I pace against the start of this transfer, not chunk by chunk. I record the start time and startDone, because done may already be non-zero on resume. After each write I work out how long the bytes so far should take at maxSpeed, and I sleep by how far the actual elapsed time falls short of that. A cumulative budget doesn't drift the way per-chunk sleeps do, and it lets a slow stretch be caught up. Thread.sleep can throw InterruptedException. I map that to fail(1, done), the same code used when cancelled. Tests should pin down that maxSpeed of 0 never sleeps, that a capped download takes roughly size/maxSpeed, and that an interrupt mid-sleep reports code 1.